The sharing-flow fragments, including SharedDeviceDetailsFragment, each hold their navigation arguments in a project-specific holder type. Other fragments and code that work with Safe Args-style argument classes expect the standard Jetpack Navigation lazy-args type. Every affected fragment should expose its `navArgs` field through that standard type. Argument resolution stays lazy, and the same args class and fragment provider are still passed in.

Right now SharedDeviceDetailsFragment builds a `NavArgsHolder` in its constructor from the args class reference for SharedDeviceDetailsFragmentArgs and a FragmentProvider bound to this fragment. It stores it in the public final `navArgs` field next to the lazily created view model and the fixed `allowsBack` flag. The sibling sharing fragments do the same: ShareDevicePreRequestFragment, ShareRequestFragment, ShareDeviceResponseFragment and ShareDeviceSettingsFragment. I want all of them on androidx.navigation's `NavArgsLazy`. That gives one shared, well-known contract for lazily reading Bundle arguments, and I can drop the custom wrapper.

The constructor takes the same two arguments, an args class reference and a supplier of the fragment's arguments, so each call site is a one-to-one swap of the field type, the import and the constructor. I keep the existing providers rather than rewriting them. I'm assuming `NavArgsLazy` has the same construction-time behaviour, reading nothing until first access, but that still needs a look. Every reader of `navArgs` that calls into the old holder's API probably needs updating to the `getValue()` of `Lazy`. I'll also check whether `NavArgsHolder` has any remaining users before I delete it. A test should confirm that each fragment resolves its args object from its arguments Bundle on first access and returns the same instance afterwards.